FocusStateHolder in app.render is built against a local focus abstraction, so it cannot be used where Compose's focus properties are expected. It needs to satisfy the androidx.compose.ui focus properties contract, exposing its focus flag through the accessor that contract defines. The behaviour when the flag is read before it is set should stay the same.

Right now FocusStateHolder implements focus.FocusState and overrides canFocus(), which reads the static canFocusValue. The comment in the class says that a read before any write ends in an exception rather than a default, and the value stays null until setCanFocus runs. Because it is tied to the local interface, the holder cannot be handed to Compose code that expects androidx.compose.ui.focus.FocusProperties.

I'll switch the import and the implemented interface to FocusProperties and rename the override to getCanFocus(), which is probably how the Kotlin property canFocus appears from Java. The body stays as it is, including the null check on canFocusValue. I don't intend to add a silent default, so the exception on an early read is kept. I still need to check whether FocusProperties declares other members this class now has to implement. Callers of canFocus() in other files must move to getCanFocus(). A test should confirm that getCanFocus() returns the value once it is set and still throws before setCanFocus.